Screens navigate with NavDirections through a shared helper whose name does not say what it takes, and call sites use it inconsistently: some call it as an extension, others pass the controller as an argument. Navigation calls should read the same everywhere and make clear they navigate to directions, with behaviour unchanged.

Today UserProgressFragment imports findOverlayNavController from the overlay package and calls safeNavigate(navDirections) on the result. If no overlay nav controller is found, the event is dropped through the null-safe call. Other screens follow the same pattern, but RegisterOfferBottomSheetFragment calls safeNavigate(findNavController(), directions) in function form. The helper is being renamed to safeNavigateToDirections so the argument type is part of the name. I am moving every caller to the extension form in one pass rather than keeping an alias for the old name, which would let the inconsistency survive. The overlay lookup in the overlay package is also probably being renamed to findNavController. Here I import it under the alias findOverlayNavController so it does not collide with the androidx findNavController and the call site reads the same.

The null-safe behaviour stays the same, and the navigation itself should too. I still need to check that no remaining caller uses the old name or the function form, or the build breaks. A test should confirm that a navigation event on this screen still reaches the overlay controller with the same directions, and that nothing happens when no overlay controller is found.